The nonterminalType production defines no synthesized attributes, so when a Type built with it is asked for `isData` or `asDecoratedType`, nothing answers. Nonterminal types need to report whether they are data, and to give their decorated form, so type checking of decorated nonterminals works.

PnonterminalType today has children and a name but no table of synthesized attribute equations. The other productions being written alongside it each keep a static Lazy array sized by num_syn_attrs, return it from getSynthesized, and fill it in initProductionAttributeDefinitions. I'll follow the same pattern here rather than computing values ad hoc in callers. The equations: `top.isData = data`, which reads the data child as is, and `top.asDecoratedType = if data then top else decoratedType(top, freshType())`. For the else branch I build a PdecoratedType over `context.undecorate()` with a fresh type from PfreshType, using a new construction origin.

The data case matters. A data nonterminal has no decorated form, so it must return itself undecorated and not be wrapped. Each call on a non-data type should get its own fresh type variable. The Init index constants for these two attributes on Type, and the call to initProductionAttributeDefinitions from Init, still need a check. A test should cover both branches: a data type comes back unchanged, and a non-data type comes back as decoratedType with a fresh second argument.